ActivityRetainedComponentBase lists its supertypes under short, meaningless names such as ks.a_2 and qs.a_2, so nobody reading the DI wiring can tell which Hilt contracts the activity-retained component fulfils. Those supertypes should use the real, readable Hilt interface names, matching the rest of the app.di package.

Today ActivityRetainedComponentBase implements four interfaces: ks.a_2, dagger.hilt.android.internal.managers.a_2.a_3, ActivityRetainedComponentManager.b_2 and qs.a_2. None of these names says what it is. The sibling bases in app.di, ActivityRetainedBase and ActivityComponentBase, carry the same kind of unclear names, and qs.a_2 appears in all three. By their roles I read the four as the activity-retained component interface itself, the activity component builder entry point, the activity-retained lifecycle entry point, and the generated-component marker.

So I point the class at ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent, with the matching imports. The old ActivityRetainedComponentManager import is no longer needed. Adding new local wrapper interfaces would only swap one layer of indirection for another, so I use Hilt's own types directly. The sibling bases, AppComponent's provider types and other callers get renamed in the same pass so everything still lines up. A build of the dependency graph, plus checking that activity-retained injection still resolves at runtime, is the real test here.